The download helper in SyncDataUtil is typed against the old progress-handler interface. Other code now uses the newer download callback interface, and failures now carry an exception instead of a plain message string. The helper should accept the callback type the rest of the app uses, so callers compile and can report errors consistently.

Today downloadFile takes an Observable of ResponseBody, a destination directory, a file name and a DownloadProgressHandler. It subscribes on the io scheduler and fills in a DownloadInfo as the file is written. DownloadInfo now stores its error as an Exception rather than a String. The project has moved to DownloadCallBack, so this signature is the odd one out: callers holding a DownloadCallBack cannot pass it here. I am swapping the import and the parameter type rather than writing an adapter between the two interfaces. A bridge would keep two callback shapes alive for no gain.

The method body probably calls the handler's progress, complete and error hooks. I still need to check that DownloadCallBack exposes methods with matching names and arguments. Any place that sets an error message on DownloadInfo must now pass the exception itself, not a string. Every caller of downloadFile needs a look too. A test should confirm that a successful download reports completion with the written file, and that a failing stream hands the exception through to the callback.